Listening statistics in the recommend module misreport play time. When the player moves from one article to another without a finish call in between, the time already played on the previous article is carried over and added to the next article's reported duration. Duration should carry over only when the same article resumes, and it should start from zero when a different article begins. Separately, a few statistics calls crash with a null pointer when an article's source type or a document's metadata is missing. They should log or report an empty value instead of failing.

At the moment, `articlePlayStart` swaps `playArticle` for the incoming article and resets `playStartTime` and `playState`, but it leaves `playDuration` untouched. The field comment says the total is cleared only in `onArticlePlayFinish`. If a start for a new article comes in while the previous one is paused or playing and no finish has happened, the paused segments of the old article get counted toward the new one. Pause/resume of a single article does need the running total, so I can't simply zero it on every start. I'll compare the incoming `articleInfo.getArticleId()` with the current `playArticle`'s id. If there is no current article, its id is empty per `StringUtils2.isEmpty`, or the ids differ, `playDuration` goes back to 0. Otherwise the total is kept. Treating an empty current id as "different" means an article without an id never inherits stale time. I'll also update the field comment to describe the new rule.

While in this file I'm fixing three unguarded dereferences. In `recordUcArticleReadDurationEvent`, the debug log calls `type.getCode()` inside the `uc_news != type` branch, and a null type reaches that branch and throws. The two listen-set events build `d_textno` from `documentItem.getMetaData().getOriginId()`, which throws when the metadata is null. In each case I'll fall back to null for that value so the event or log line still goes out. `EventExtraBuilder.setExtra` probably accepts a null value, but I still need to check that.

Tests should cover these cases. Starting article A, pausing after some play, then starting article B should report only B's time when B finishes. Starting A, pausing, and starting A again should keep the earlier total. Calling the UC duration method with a null type should log and return. The two listen-set events should emit with a null `d_textno` when metadata is missing.